The friend-list reload method in the friend database tool, and several loader methods in the main handler, carry a stray "2" suffix in their names (notifyFriendList2, loadNewestFriends2, dealNewestFriends2, loadUserInfo2). The suffix means nothing, and it clashes with log text that already says "notifyFriendList() called". Callers should use the plain names, with no change in behaviour, so the code reads cleanly and stays easy to search.

Today notifyFriendList2 is the public, synchronized reload of the friend cache. Many places call it: the posted runnable, getFriends when the cached list is empty, the save path before deleteInTx and after insertInTx, the delete path when refresh is true, and the single-friend insert. The log line inside the method already names it notifyFriendList(), so the suffix looks like a leftover and its origin is unclear. I am renaming it to notifyFriendList and leaving the body alone. I am not keeping a deprecated alias that forwards to the new name, because keeping both would preserve the confusion this cleanup is meant to remove. Every call inside this class gets the new name, and the synchronization and the live-list return from getFriends stay exactly as they are.

Because the method is public, the rename has to reach outside callers as well. The handler's "version unchanged" branch calls it through getInstance(), and in that same handler I am removing the suffix from the private loadNewestFriends2, loadUserInfo2 and the package-level dealNewestFriends2 in the same pass. Other callers probably exist elsewhere and still need a search before compiling. This is a pure rename, so the compiler is the main safety net. Any test only needs to confirm that a friend reload still fires and fills getFriends after a save or an insert.